In Settings, the Add server field and button do nothing when no servers are configured yet. This happens, for example, after enrolling with a code that names no servers. Typing an address and tapping the add button neither saves it nor shows any feedback, so the user cannot get out of the empty state from the app. The button should always add the typed server, show the "saved" confirmation, and refresh the list, even when the list is empty. The About entry in the options menu should also open the About screen from Settings, as it already does from the applications list.

In the Settings setup, the lookup of etAddServer and ibAddServer and the click listener for ibAddServer all sit inside the block that builds each server row. That block is probably a loop over the saved server list. It ends right after the ibAddServer click listener, which follows tlServerList.addView(trRow). With at least one server, the listener gets attached, once per row and each time over the previous one. With an empty list it is never attached, so the button stays inert. The listener does not use anything from the row: it reads the text field, sets an error on empty input, hides the keyboard, calls putServerInList, shows the toast and calls initUpdateConfig. So nothing ties it to the loop.

The fix is to move that wiring out of the block so it runs once, whatever the list size, and keep the listener body as it is. I could add a special case for the empty list, but that would just duplicate the listener. Moving it also ends the redundant re-registration per row. One thing still needs checking: initUpdateConfig probably rebuilds this screen, and the wiring runs again when it does. That is fine as long as it sets the listener rather than stacking listeners.

Separately, onOptionsItemSelected here handles only android.R.id.home. I'm adding a menu_about case that starts AboutActivity, matching the same case going into the scan activity. Whether the Settings menu resource actually includes that item still needs a look.

A test should empty the server list and open Settings. It should then enter an address and click ibAddServer, and assert that the saved list contains exactly that one address, not merely that it contains it somewhere. The empty-input path should still set the error and save nothing. The test should also select menu_about on a Settings activity and assert that the next started activity is AboutActivity.